The coroutine callback adapter for Tencent IM calls is defined separately in several packages (imcallback, im). Code in the same area uses different copies, and the inbox dependency points at a legacy location. The callback should have one home that every caller shares, so that behaviour stays the same everywhere.

This file currently takes ContinuationCallback from imcallback and InboxController from the inbox package. Other files take their callback from im, either as ContinuationCallback or as ConversationDeleteCallback. That makes several parallel definitions of one adapter, which bridges V2TIM callbacks into suspendCancellableCoroutine. I am making app.blessed.lambdas.ContinuationCallback the single definition and pointing every call site at it. Where a file expects the old name ConversationDeleteCallback, I import the shared type under that alias so call sites stay untouched. In this file I swap the import and alias app.ads.MessagesViewModel as InboxController, which keeps its uses unchanged.

The aliases only hold if the signatures match. I still need to check that the shared ContinuationCallback exposes the same success and error methods, and that MessagesViewModel has the members used through InboxController. After that the old im and imcallback definitions can probably be deleted. A test should confirm that a suspended IM call resumes on success, fails with the IM error code, and still cancels cleanly.